When a student uploads a subjective test answer sheet, only the file reaches the backend. Nothing says which test it answers or which student sent it. The backend cannot attach the sheet to a test or a student. The upload should carry the test's id and the user's id along with the file.

Right now AnswerSheetScreen only reads the selected TestSubjectiveModel for its title. The upload itself goes through ImageHelperViewModel, which posts a single multipart "file" part to post/upload_file. That request has no idea what the file belongs to. The same view model also serves chat and doubt attachments, so I don't want to hard-code answer-sheet ids inside it. Instead I'll give it a plain map of text fields that the screen fills in. It sends every entry as a text/plain part next to the file, through a @PartMap on uploadFile. Other callers leave the map empty and keep behaving as before.

In onCreateView I'll keep the selected test in a local, set the title from it, and put "test_id" from test.getId() and "userid" from UserSession's getUserId() into the map. The test should store USER_ID 4242 in preferences, open test 77, upload a PDF, and check that the recorded post/upload_file request carries test_id "77" and userid "4242". It should also still check the returned address and the file's bytes.